After the app restarts, loading another page of conventions (and likewise articles) throws away the list that was saved to disk. The stored list is replaced with just the new page. A further page should be added to the stored list, not replace it, so cached content is kept across restarts.

Right now loadmodeConventionData in ConventionDataCache reads the current list only from the in-memory conventionDatas SparseArray. After a restart that array is empty for the type, so the merge branch is skipped. The new page probably becomes the whole stored list, and what refreshConventionData wrote to disk is lost. ArticleDataCache.loadMore reads articleDatas the same way and has the same flaw. The fix is to read the current list through getConventionByCid (and getArticleByCid for articles), which presumably falls back to the disk copy when memory holds nothing. Reusing that lookup keeps one place that decides where the data comes from, so I don't need a second disk read inside the load-more path. The rest of the merge, which works on a copy and stores it once duplicates are removed, stays as it is.

The test should simulate a restart by clearing the private static memory field through reflection. It refreshes with item "1", clears memory, loads a page with item "2", then clears memory again so the read comes from disk. It asserts that two entries come back and that "2" is second. I add a matching test for articles.